The announcement screen's bottom bar still refers to the activity's old count view model, and its back and menu icons are not imported, so it no longer builds against the reworked announcement activity. The bar should use the activity's own view model, keep its previous-announcement button and position label working, and compile again.

The bottom bar builds its controls from a view model it reads as activity.countViewModel. The back button calls navigateToPrevious and is enabled only when uiState.value.current is above 0. The activity now extends ModalActivity and exposes a public viewModel of type AnnouncementViewModel, which it also uses for its state and events. So the count view model reference is stale. I repoint the bar at activity.viewModel, so the bar and the activity share one instance, and the previous button and the rest of the screen always agree on the current index. The icons backIcon and menuIcon are not imported here, so I import them from AnnouncementComposables, the same way the top bar and the link item now take their composables from it.

The other controls in the bar still need a check against the members this view model exposes. A test should cover three things. The previous button is disabled at index 0 and enabled above it. Clicking it lowers the current index. The label shows a 1-based position, with the plural form chosen by the total count.